In NavigationOptionTabMenuSearch_Gen, getMainSQLExecutionHelper and getAltSQLExecutionHelper each declare a final local variable set to null only to return it on the next line. This adds noise and draws static-analysis warnings. Both should simply return null with unchanged behaviour.

Both overrides, getMainSQLExecutionHelper and getAltSQLExecutionHelper, assign null to a final local SQLSearchExecutionHelper named helper and return it at once. The local has no purpose. Because it is typed, its only possible use would be to settle overload resolution or type inference, and a return statement needs neither, since the method signature already fixes the type. Returning null directly gives callers exactly the same result and removes the "assigned then immediately returned" pattern that linters flag.

I'm keeping the existing comments, which explain that the main helper covers the lookup by target key and navigation key and the alternate helper covers target key and program com id, and that this class adds no SQL for the first. The methods stay protected and final and still return null, so subclasses and callers in AbstractSearchService see no change. Nothing else needs editing. A test only needs to confirm that both getters still return null.